The failure callback on ResponseCallback is named onResult2, and it hands over a Result2 whose fields are key and value. None of these names says that it is an API failure, an error code or an error message. That makes every callback and error-dialog call site harder to read. The failure path should use names that say what it carries, and behaviour should stay the same.

Today every screen that implements ResponseCallback overrides onResult2(Result2, Object). It posts the Result2 on a Handler message, and the handler casts it back and calls AppUtil.showErrorDialog with result.value and result.key. The tests that use this callback, such as the mission sync test and the gift redeem test, check key for the error code (for example "3001") and value for the message (for example "expired"). The vague naming is the only problem. The data itself is already a code plus a message. I'm renaming the nested type to ApiError, its fields to code and message, and the callback to onFailure. I'm doing a full rename rather than adding getters over the old fields, so that no call site keeps the misleading key/value names.

Everything that touches the interface has to move at the same time, or the build breaks. That means the activities and fragments, the imports of ResponseCallback.Result2, the msg.obj casts, and probably the handlers that construct the object. Comments that mention Result2 also need updating. In the tests, the captured failure becomes an ApiError, and the assertions check code and message with exactly the same expected strings, which pins down that only the names change.